Several SDK classes call Kotlin runtime helpers through short, unclear names such as m_2, k_2, q_2 and p_2 instead of the standard Kotlin library names. The code is hard to read and review, and should compile against the normal Kotlin runtime with unchanged behaviour.

Right now AXSApiError builds its map by calling m_2.b with a fresh HashMap and AXSApiErrorMapFilter.INSTANCE. getUndefined returns k_2.Q over the map's values. Nothing in the class says what those helpers are. From how they are used, the first wraps a mutable map with a default, and the second is a no-argument "none" check, which is true when the collection is empty. I plan to call them by their real names, MapsKt.withDefaultMutable and CollectionsKt.none, and import them from kotlin.collections. I could rewrite this in plain Java, for example with values().isEmpty(). I prefer to keep the Kotlin calls instead. That keeps AXSApiErrorMapFilter acting as the default and makes the swap one-to-one, so it is easy to check.

The same renaming runs through the other files. ProximityApi, FacebookApi and ClientConfigsApi build their query maps with MapsKt.hashMapOf and TuplesKt.to. FacebookApi and ClientConfigsApi null-check arguments with Intrinsics.checkNotNullParameter. The function types become kotlin.jvm.functions, and CacheManager trims its log with CollectionsKt.takeLast. Any remaining files that use these aliases need the same treatment. A test should check two things. First, a fresh AXSApiError reports getUndefined as true. Second, after fill merges entries in from another error, it reports false.